The question-flow fragments, including the new-flow photo step, do not build cleanly with Hilt. They extend a generated Hilt base class without telling Hilt which real base class to wrap. Every question screen should compile and receive its injected dependencies while still sharing the common question fragment behaviour.

Right now `NewAskPhotoFragment` carries a bare `@AndroidEntryPoint` but extends `Hilt_NewAskPhotoFragment`. That is the form Hilt uses when the Gradle plugin is not rewriting bytecode, and in that form the processor needs the annotation's value to know which superclass the generated `Hilt_` class should extend. Without it, it probably cannot produce a base that sits on top of `BaseQuestionFragment`. So I pass `BaseQuestionFragment::class` explicitly. Because this fragment lives in `ui.questions.bnc.fragment` and the base class is in `ui.questions.fragment`, it also needs an explicit import.

The same fix applies across the question fragments. Some of them, such as `AskPhoneFragment` and `NewDateSelectionFragment`, still extend `BaseQuestionFragment` directly and have to switch to their `Hilt_` classes so all of them use one style. `NewDateSelectionFragment` passes a binding type and a layout to its base while the others call it without arguments, so I still need to check how `BaseQuestionFragment`'s constructor fits each case. A clean compile is the main check. I also want to confirm that the `@Inject` fields are populated when the photo step is attached and that it still goes through validation via `QuestionValidation`.